ParsedStringRequest still builds its string result on the older ParsedRequest path. Because of that, callers cannot get the raw HTTP response (status, headers, body) that the string was parsed from. Log-upload and feedback code needs that raw response to read headers and status alongside the decoded text.

Today ParsedStringRequest extends ParsedRequest and overrides parseNetworkResponse. It decodes response.data using the charset from HttpUtils.parseCharset and falls back to the platform default on UnsupportedEncodingException. It stores the result through Response2.success with cache headers from HttpUtils.parseCacheHeaders and cacheSettings. BaseRequest already does what I need. Its parseNetworkResponse wraps a NetworkResponse into a ResponseData, unless it already is one, and hands it to parseDataToResponse. Its response builder will keep that ResponseData and put it on Response2.httpResponse. So I rebase the class on BaseRequest and override parseDataToResponse. I set result with HttpResult.success, using HttpHeaderUtil for the charset and cache headers against cacheEntry, and log through Logger2.

I am not overriding parseNetworkResponse myself, because BaseRequest's wrapping is what records responseData. The charset fallback stays as it is. A test should check that a UTF-8 body decodes correctly and that an unknown charset falls back. It should also check that the returned Response2 carries the raw httpResponse with the right status and headers. Callers constructing the class still need a look, though the constructor signature is the same.